Bitmap has several related problems. Copying from a bitmap loaded from an image file does not work correctly. Copying ignores edits the source has made but not yet uploaded. Drawing near the target's right or bottom edge is clipped against the source's size, not the target's. Disposing a bitmap never frees the pixmaps it keeps for editing. Reading a pixel from a file-backed bitmap leaves a decoded image behind on every call. The line-drawing call ignores its thickness. Copies and pixel reads should be correct and leave nothing behind, lines should honour their thickness, and a bitmap should free everything it holds when disposed.

Both copy routines get the source pixels by calling consumePixmap on the source's getTextureData. They never check whether that data is prepared. A Bitmap built from a file is probably backed by file texture data. That data only yields a pixmap once prepare has run, and it decodes a fresh one each time. So copying from a file image is unreliable today. The routines also skip the source's _newTextureData, so any fills or blits staged on the source since its last upload are invisible to the copy. My plan is to choose the source data the same way the target side already does: use _newTextureData when it exists, otherwise the current texture data. Then prepare it if needed, and consume it.

Because file data hands out a new pixmap each time, whoever consumes it owns it. I'll check disposePixmap after the copy and dispose the source pixmap when it returns true. The pixel-read method has the same leak, so it gets the same treatment. It reads the colour first, then disposes if required, then returns. ManagedTextureData returns false from that check, since it exists to keep the pixmap alive. That means staged and uploaded edit pixmaps are never freed by these paths, which is what I want.

The pixel-copy loop clips with kx <= pixmapsrc.getWidth() and the matching height test. That compares against the wrong image and is off by one. The coordinates being tested are destination coordinates, so the bound has to be the target pixmap's width and height, with a strict less-than. The scaled copy goes through pixmap.drawPixmap, which does its own clipping, so only its source handling changes.

Nothing ever releases the pixmaps that ManagedTextureData keeps, so Bitmap needs its own dispose. Texture.dispose may run more than once, so I'll return early when getTextureObjectHandle is already 0. That stops a second call from freeing the same pixmaps twice. After super.dispose, I take the kept pixmap from getTextureData only when it is a ManagedTextureData. File data has nothing kept, and consuming it would decode again. Then, if _newTextureData exists and holds a different pixmap, I free that as well. Edits usually draw into the same pixmap that was consumed from the current data, so without the identity check that pixmap would be disposed twice. I also want to update the class comment to say that dispose is what frees the kept pixmap.

The line method takes a thickness but draws exactly one drawLine. I'll draw thickness parallel lines side by side along the shorter axis. A steep line, where the y change is larger, is widened in x, and otherwise it is widened in y. The offset runs from -(thickness / 2) up to, but not including, thickness - thickness / 2, so the band is roughly centred and thickness 1 draws the single original line. A thickness of 0 or less draws nothing, which I need to keep in mind. The loop writes the offset into rx and ry on each pass. I should check what those variables held before, to be sure nothing else relied on them.

A test should load a real image file and copy a small region of it into a fresh Bitmap. It should then check that a copied pixel matches get_pixel on the file bitmap. That covers preparing file data and freeing the decoded pixmap on each read. A second case should fill a 4×4 bitmap with red and draw it at (10, 10) inside a 16×16 target, then expect red at (13, 13), which the old source-width bound would have clipped. Disposing all three bitmaps at the end exercises the new dispose.